The running timers on the dashboard's statistics page do not show real elapsed time. Each location update moves them forward by exactly one second, whether the fixes arrive half a second apart, several seconds apart, or sped up during a replay. The timers that track mean and max speed and altitude should instead grow by the actual time that passed between updates, so the durations shown match what happened. Today they drift whenever the update rate is not one per second.

Right now `feed()` in StatisticsProcessor adds a fixed 1 to the four accelerated-seconds counters on every call. These are acceleratedSecondsMeanSpeed, acceleratedSecondsMaxSpeed, acceleratedSecondsMeanAltitude and acceleratedSecondsMaxAltitude. The runningTime getters document this plainly: they are feed counts, not wall-clock time. The last parameter, `tDistToDestination`, appears unused in the part of `feed()` I'm touching, so I can turn that slot into the time frame without adding a parameter.

I'll rename it to `tTimeFrame` and add it to each counter instead of 1. The caller already knows the seconds since the previous fix, and in replays that value is already accelerated. Taking it from the caller is simpler than having the processor diff `curDate` values itself. A diff of `curDate` would be wrong during replay, and it would also need state for the first feed. The null-location path still advances the counters, so a gap with no fix still counts toward elapsed time. The getter Javadoc and the field comment need rewording so they describe summed time frames.

Every caller of `feed()` has to be checked. Any that still passes a distance in that last slot would now add a distance as seconds. The main screen probably passes its time delta, but I need to confirm that. For a test, I'll feed two fixes with a 0.5-second frame each. The max-speed timer on the dashboard should then read 00:00:01 rather than 00:00:02. That pins down that frames are summed rather than counted.